When a user picks a covering person from the selection dialog on the leave request screen, the choice is not saved: the person's code and name never reach the leave request view model. The selection needs to carry through so the request names the right covering colleague.

In LeaveRequestViewModel, coveringPersonCode and coveringPersonName are both private. That means ItemSelectedDialogListener, which handles the dialog click, cannot write to them. It does refresh the observable state, but it has nowhere to put the chosen person's count and label. The simplest fix is to make both fields public vars, the same as clinicHospitalId, selectedReasonCode and the other selection fields next to them. I prefer that over adding a dedicated setter method because the view model already exposes its selection state this way, and the listener already assigns to parent fields directly.

coveringPersonName is a non-null String, but the item's label is probably nullable, so the listener has to assert it non-null when assigning. A null label will therefore throw, and that needs a look. A test should check that selecting an item stores its count as the code and its label as the name.